The generated Dagger factories in the netbank app do not all depend on the same runtime classes. This scheduled-transaction factory, which provides the transfer redraw warning presenter, imports Factory, Preconditions and a Provider2 type from a package named "di". Sibling factories pull the same kinds of types from "injection" or "Wc". With these scattered, inconsistent dependencies, the factories are hard to read and hard to keep in step with the rest of the injection graph. The factory should depend on Dagger's standard internal runtime types, as the other module factories are being moved to, so the whole app uses one consistent injection runtime.

Right now ScheduledTransactionModule_ProvideTransferRedrawWarningPresenterFactory imports Factory, Preconditions and Provider2 from a package called `di`. It holds three Provider2 fields: one for DataStorage, one for ContentService and one for AccountStatementsService. The constructor and the static `create` method take the same three Provider2 parameters. Elsewhere, the same roles are filled by `injection.*` and `Wc.*` classes with identical simple names. It is unclear why these parallel packages exist. What matters is that factories meant to plug into one component graph disagree on what a Provider is. Every caller of `create` therefore has to hand over whichever flavour that particular factory expects.

The fix is to point the imports at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`, and to rename Provider2 to Provider in the fields and signatures. I considered keeping the local Provider2 name and only swapping the package. I'm not doing that, because Dagger's type is simply called Provider, and matching it keeps these factories identical in shape to what Dagger itself emits. The CustomerSegmentation, AppModule, SupportHub and DashboardRedesign factories get the same treatment.

One detail needs care in SupportHubModule: it called `Preconditions.f`, which is not a Dagger method. There it becomes `checkNotNullFromProvides`. In this file I still need to check the body of `get()` and any static provide method for similarly named Preconditions calls. Whoever builds this factory, probably a generated component, now has to pass `dagger.internal.Provider` instances, so those call sites need a look too. A test should build the factory through `create` with stub providers and confirm that `get()` returns the presenter. It should also confirm that a null from the module fails fast instead of being injected.